Several top-bar and back-icon cases in this screen-content lambda refer to core Compose types by unclear short names. The bar color is read by casting the composer's current `J.Y_2.a` value to `J.W_2`, and the back icon's modifier chain starts from `X.i_2.b`. A reader cannot tell that these are the Material 3 color scheme and the empty modifier. The code should name those types in a way a Compose developer recognizes at a glance. Rendering must stay exactly the same: bar colors, back-icon label, padding and click handling. Sibling files are getting the same treatment.

Today the top-bar cases all follow the same pattern. Each picks a title slot and builds a navigation icon through `T.f_2.b` with a fresh `ScreenContentLambda3` for the matching case index. It then reads a color with `composer.m(J.Y_2.a)`, casts the result to `J.W_2`, takes field `p`, and passes it through `J.h0_2.w` into `J.s.b` with the flags 390 and 90. Seven cases do this, numbered through `j` to `j8` (`j4` does not appear in them). The back-icon case that uses the literal label "返回" builds its modifier from `X.i_2.b`. It wraps that in `androidx.compose.foundation.a_2.e` with `function0` and 7, then in `layout.a_2.i` with 12. Nothing here is broken at runtime. The issue is that `J.W_2` and `X.i_2` say nothing about what they are.

From how they are used, `J.Y_2.a` is the composition local that supplies the Material 3 color scheme, so the cast target is really `androidx.compose.material3.ColorScheme`. `X.i_2.b` is the empty `Modifier` companion that every modifier chain starts from. I want to write those real names at each use site so that "read the scheme's color `p`" and "start from `Modifier`" are obvious.

The file already spells Compose types out in full, for example `androidx.compose.runtime.ComposableLambda`. So I'll use fully qualified `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.Modifier.b` rather than adding imports. That keeps the style consistent with the neighbouring lines and with the other files getting the same rename. I'm deliberately leaving `J.Y_2.a`, field `p`, `J.h0_2.w`, `J.s.b` and the flag constants alone. Renaming them would need more certainty about each one than I want to assert in a type-only pass, and none of them changes meaning with this rename.

The main risk is the cast. It only stays correct if the class I name is the same class the local actually provides, and if that class exposes field `p` under that name. If it doesn't, the cast fails when the bar composes, or the field access fails to resolve. Every cast site must change together. A half-renamed file would mix two type names for the same object, and it may not compile if the old declaration is retired. The same holds for `Modifier.b`: it has to be the same static instance that `X.i_2.b` was, so modifier equality and skipping behave the same way.

Beyond this file, I still need to search the project for every remaining `J.W_2` cast and `X.i_2.b` reference. The editor, navigation and chat lambdas are getting the same treatment. There are probably other places too, such as the `h0.f_2` vector type and measure-policy types. Some of those may need a separate look rather than a blind rename. I also need to check that the declarations themselves line up with the new names, so the project builds as one.

For verification, the build must resolve every reference, with no leftover `J.W_2` or `X.i_2` use where the real type is meant. A test should check that each top bar composes and shows the same container color as before. It should also confirm that the "返回" back icon still carries that content description and the padding of 12, and that tapping it still invokes the navigation action.